Converting a document whose framed or shaped text starts with a run that carries no explicit character or font properties fails with a null-pointer error instead of producing output. Such text should convert and print using default properties, so these documents can be appended and saved as PDF.

In FrameParser, the first child of the paragraph is cast to Sentence. The parser then reads charProps through getCharProperties() and fontProps through getFontProperties(). A run without its own properties probably returns null for these. fontProps.getFontColor() is called before the later null check, so the parse throws rather than returning, which the existing comment already admits. I would rather not guard each use. Instead I want property objects that always exist: firstRun.createRange() for the character properties, and charProps.newRunProperty() for the font properties. Both probably create or attach the object when the run lacks one. That means the foreground and background colour lookups always have something to read.

The existing null check further down then probably no longer triggers and needs a look. I also need to confirm that newRunProperty() does not clobber font settings a run already has. A test should drive a real document end to end. For example, it could load a .uof numbered list, and the same list re-saved as .uot, through appendUOF and saveAsPDF within a time limit. It should assert that the item text "One" then "Two" comes out in the PDF.